The span-building and layout helpers in AppUtil use local variable names that are numbered leftovers or simply unclear: params1, spannableString1, styleSpan2, finalSpanStart1/finalSpanEnd1, whiteTextSpan2, semment2/semment3, replacementSpan1, itemData01. When reading or reviewing these methods, it is hard to tell what each span or layout parameter is for, and the trailing digits suggest siblings that do not exist. I want these locals renamed to names that say what they hold, with no change in behaviour, so the rich-text and badge code is easier to maintain.

These methods all build spans or layout params in short, self-contained blocks, and the locals carry names that explain nothing. Under the isVIP check the level icon and the vip view each get a LinearLayout.LayoutParams called params1. The author badge SpannableString is spannableString1. The italic StyleSpan is styleSpan2. The captured copies of spanStart and spanEnd for the web-link click handler are finalSpanStart1 and finalSpanEnd1. The link span in both image mode and text mode is whiteTextSpan2. In the expand/collapse code, semment2 is the collapse ClickableSpan and semment3 is the text with "收起" appended. In the image-link builder, semment2 is again a different thing, the "查看图片" SpannableString, next to replacementSpan1. The parsed forwarded content is itemData01.

The numbers are the real trouble. They suggest a params, a styleSpan, a whiteTextSpan1 or a semment1 close by, so a reader goes looking for them. The same name semment2 means a ClickableSpan in one method and a SpannableString in another. And whiteTextSpan2 in image mode is not white text at all, since it draws an image in the given color.

I'll rename each local to what it holds. The layout params in every branch become params. The badge span becomes authorTag, the italic span italicSpan, and the captured bounds finalSpanStart and finalSpanEnd. Both link spans become linkSpan. The collapse span becomes collapseSpan and its text expandedText. The image link becomes imgLink with its icon span imgIconSpan. The parsed JSON becomes contentData. I'm leaving clickableSpan3, foregroundColorSpan_X and similar names alone to keep this change small. Renaming only locals, and not changing method signatures, keeps the effect inside each method body.

Each rename needs a scoping check, because Java forbids a local from shadowing another local in an enclosing scope. Using params in each if/else branch is fine, since the branches are sibling blocks. I still need to confirm that no outer params, linkSpan, finalSpanStart or finalSpanEnd already exists in those methods. Method parameters matter too: a parameter named params or contentData would clash. The finalSpanStart/finalSpanEnd pair must stay effectively final, because the anonymous ClickableSpan captures it. The rename doesn't change that, but I have to update the use inside onClick, where ss.subSequence(finalSpanStart, finalSpanEnd) feeds ActivityWeb.show. The same pair is probably declared in other switch cases of that method, and a case in a switch shares one block scope. So if another case already declares a finalSpanStart, this rename won't compile. The compiler will catch that, and I would pick a different name. The two linkSpan declarations sit in separate if/else blocks with different types, which is legal.

Nothing else needs to change. These are locals, so no other file refers to them. Spans, ranges, sizes and resource ids all stay exactly as they are: 28×15 and 23×13 for the level icon, 15×15, 37×15 and 31×18 for the vip view, and the last two characters for "收起". The comments next to the blocks still describe the code correctly, so they stay.

For verification, compiling the project is the main check, since any shadowing or missed reference fails the build. Behaviour should be identical. A quick manual pass would confirm it: the author badge still sits between name and colon, italic spans still render, a web-link span still opens with its own text as title, "收起" still collapses the text, and "查看图片" still opens the viewer. Any existing tests that compare the span output of these helpers should pass without changes.